The chain class that holds an ordered list of atom arrangements already declares itself as a list of Arrangement, but its methods still cast every element they fetch back to Arrangement. They also cast element-table lookups to Element2 even though the lookup already yields that type. The same leftover casts sit in the namer, the connectivity and conjugation calculators, and the flag updater. These casts clutter the code, hide the real types from readers, and set off redundant-cast warnings. I want them gone with behaviour left exactly as it is, so the typed collections are trusted and the code reads cleanly.

AtomChain extends ArrayList of Arrangement, so get returns an Arrangement already. Even so, the single-bond and double-bond match builders wrap each fetched element in an explicit Arrangement cast before calling getOwner. So do buildLocantList, the string builder that appends the first atom's name and neighbour count, indexOf, and the label lookup that fills in AtomLabel extras. In one loop an Element2 cast is applied to the result of ElementProperties.elementRadii.get. The casts do nothing at runtime. They are noise from a time before the class was generic, or from a raw-typed view of it.

Since get is declared to return Arrangement, dropping the cast changes nothing in the compiled behaviour. The fetched object is the same and the same methods run. For the elementRadii lookup, removing the cast only compiles if that map is declared with Element2 values. The other files also drop that cast, which suggests it is, but I should confirm the map's declaration when I compile.

I keep this as a pure cast removal and do not rewrite loops into for-each form or add generics to the raw Iterator and ArrayList uses still present. One example is the iterator over the arrangements, which still casts next() to Arrangement because the iterator itself is raw. Others are the raw Iterator over getNeighbors with its Bond cast, and the raw doubleBondMatches list. Tightening those would be a separate change, and mixing them in would make a behaviour-neutral edit harder to review. The value instanceof Arrangement branch also keeps its cast, because there the parameter really is an Object.

Edge cases stay as they are. The string builder still reads element 0 unconditionally, and the comment already notes that an empty chain throws IndexOutOfBoundsException there. Dropping the cast does not change that. The label method still returns null on an empty chain before touching get(0). If elementRadii has no entry for an atom, the lookup still gives null and the existing IupacNameException path still fires. Removing the Element2 cast never adds a ClassCastException that was previously there, nor removes one that mattered. With the typed map it could never fail.

Other places need the same cleanup. IupacNamer casts chain elements to Arrangement and neighbour sets to HashSet of Bond. ConnectivityIndex casts path elements to BaseAtom and elementRadii results to Element2. ConjugationEstimator casts elementRadii results and loop atoms that are already typed BaseAtom. FlagUpdater casts elementRadii results and text-box lines to StyledText. Dropping the HashSet casts assumes getNeighbors is declared with Bond elements, and dropping the StyledText casts assumes getLines is typed. I still need to check those signatures, and the compiler will confirm them.

There is no new behaviour to test, so the job is to keep existing results stable. A useful regression test builds a small molecule and names it through the chain code, then compares the locant list, the chain string with its name and neighbour count, and the single- and double-bond match lists against their values before the cleanup. It should also check that an unknown element symbol still raises the "is not a recognized element." exception, and that the label lookup on an empty chain still returns null.